The history screens (the club, time, year and favorites fragments under the user history view) do not build or behave properly against the Fragment API. They override and call methods under short names that are unclear, such as r(), l(), q() and a_(), instead of the standard lifecycle and accessor methods. In the club fragment, the delete handler is also named differently from what RetryListener expects. Resuming a history page should refresh it, set the edit bar and register the page as the parent's current display. Confirming a delete should remove the selected sessions.

Right now HistoryClubFragment declares a public r() as its resume hook and calls super.r(). It reaches its parent through l() and its root view through q(). Because r() carries @Override, it has to override something. That works only if the base class has a method by that name. The standard Fragment lifecycle callback is onResume(), so the framework probably never calls r() when the page comes back. In that case reset(), setClickListeners(), the edit bar update and setCurrentDisplay never run on resume, and the code may not compile against the real Fragment class at all. The sibling fragments (FavoritesFragment, HistoryTimeFragment, YearHistoryFragment) follow the same pattern, so the fix has to cover all of them together.

The fix is a direct rename to the real API: r() becomes onResume() with super.onResume(), l() becomes getParentFragment(), q() becomes getView(), a_() becomes getString(), and h() becomes getActivity(). In HistoryTimeFragment, e(Bundle) becomes onSaveInstanceState(Bundle). I considered keeping the short names as thin wrappers that delegate to the standard methods. I am not doing that. A wrapper named r() would still never be called by the framework, so it only adds indirection to code that already has odd names. Using the standard names also makes the @Override annotations check something real.

The other mismatch is onDeleteSession(). It is annotated @Override, and the class implements RetryListener, so the interface method is probably onRetry(). I still need to check the RetryListener declaration before committing to that. Renaming it keeps the body as it is: deleteSelectedSessions() followed by the "event.delete_session" Mixpanel event. I also need to check every caller of the listener so the delete confirmation still reaches this method. The comment above the dialog builder says the listeners and r() can dismiss the dialog, so it has to say onResume() instead.

The behaviour inside these methods stays the same. On resume, the edit bar is shown only when getCurrentUser().get__id() equals getActiveUser().get__id(). Any open dialog is dismissed before registering as the current display. The session and swing filters still add game_type = 1 or = 2 depending on isSinglesTrack() or isDoublesTrack() on the parent. After deleting, the summary still shows the list size minus the selected count, followed by reset().

Some edge cases carry over unchanged. Every cast of getParentFragment() to UserHistoryFragment assumes these fragments are always nested under that parent. If one is ever added directly to an activity, getParentFragment() returns null, and the code would fail exactly as it would have with l(). getView() returns null before the view is created, so initViews() and bindViews() must only run after onCreateView. I need to confirm where they are called from. Other places that call r() or l() on these fragments, or implement RetryListener elsewhere, probably need the same renames, since other files change alongside this one.

A test should pin down that resuming HistoryClubFragment inside a UserHistoryFragment reloads the lists and registers it through setCurrentDisplay. It should check that the edit bar is visible when the current and active users match and hidden when they differ, and that an open delete dialog is dismissed. Triggering onRetry() should delete the selected sessions and track the delete event. For HistoryTimeFragment, the test should check that the twelve month names still resolve through getString().